The web view currently loads any mix of HTTP and HTTPS content on pages without restriction. Its JavaScript bridge also navigates to whatever URL a page passes in, even unexpected or malformed ones. Mixed content should follow the platform's compatibility behaviour, and the bridge should ignore URLs the view already treats as invalid.

In setActivity, the WebSettings are configured with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP resource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. It lets the WebView decide per resource type, which probably keeps existing pages with HTTP images or media working while tightening the rest. Blocking everything risks breaking content the app relies on.

The JavascriptInterface method WebViewLoadUrl forwards its argument straight to mHandler as MSG_LOAD_URL, so page script can steer the view anywhere. I want an early return when the URL fails the existing validity check. I'm reusing checkUrlInvalid, which I expect is already in this class, so validation stays in one place. I still need to confirm how it treats null, empty and non-http schemes. A test should confirm that a rejected URL sends no message to the handler and a normal https URL still loads.